The reactive code calls Completable factories through unclear one-letter names (`m`, `v`, and elsewhere `j`, `k`, `g`, `r`), so it is hard to tell which steps are deferred and which return an error. The damper resonance use case and its peers should use the library's plain, readable names without changing what they do.

In `ChangeDamperResonanceUC`, `change` wraps its work in `Completable.m`, and `deferChangeDamperResonance` falls back to `Completable.v` with a logic error when no piano with an id is selected. From context, `m` acts as a deferred factory: `checkPianoSelected` throws `CoreError.NoSpecAbility` inside it, so that throw should surface as an error on subscribe rather than at call time. `v` acts as the error factory. I'll switch these to `Completable.defer` and `Completable.error`. That only renames the calls and keeps the behaviour. Wrapping the bodies in some other way would hide that the call is deferred. The same rename is needed in the audio output controller, voice list, pedal and portamento use cases, with `Single.g`/`Single.r` and `Completable.j`/`k` done too.

A labelled return such as `return@m` in `VoiceListUpdateUC` names the old lambda, so any such labels still need a look once the call becomes `defer`. Tests should pin down three things. First, calling `change` on a state without the ability throws nothing until subscription and then emits the error. Second, `deferChangeDamperResonance` with no selected piano emits the logic error. Third, it also leaves `pianoBackupRepo` untouched.